When the feedback server sends back a reply that isn't valid JSON, or that lacks "code" or "message", the feedback screen closes its progress dialog and shows nothing. The user should see a message saying the server's data was bad. Separately, refreshing the feedback list should not leave a stale expanded or selected row behind.

Today the submit callback parses `content` with `JSONObject`. It reads "code" and "message" and toasts depending on the result. When parsing throws `JSONException`, the catch block only prints the stack trace, so the dialog closes and the user gets no feedback at all. I'll show a toast, "服务器返回数据错误！", in that catch using `PromtTools.showToast`, the same helper as the other paths. I'll also update the comment so it describes this. The `finally` already closes the progress dialog, so nothing else is needed there.

In the adapter, `setListDatas` replaces `touSuList` and rebuilds `vector` with all false. But `lastPosition` keeps its old value, which may point at a row that no longer exists or mean something different in the new data. I'll reset it to -1 alongside clearing the vector. The null-list assumption stays as documented.

Tests should pin down two things: a malformed body produces the toast and the dialog closes, and after new data arrives, the first click behaves as if nothing was previously selected.